Several callbacks in the exam entry management screen use placeholder names that say nothing about their purpose. The observers' onNext methods take a parameter called "o", and the region-selection launch in onEditData uses an intent named "intent1". The same naming problem runs through the question list fragments and the exam adapters. These names make the callbacks harder to read and review. The parameters and locals should get descriptive names that match the rest of the codebase, and the screen should behave exactly as it does today.

In ExamEntryManageActivity, the observers ApplyRecordListObserver, EntryInfoObserver, ApplySubmitObserver and OrderStatusObserver all override BaseDataObserver's onNext(Object o). Each one except ApplySubmitObserver immediately casts "o" to a list, an ExamFormViewModel or an OfflineExamApplyOrder. In onEditData, an unverified form builds an Intent called intent1 and passes it to RouterHolder's openForResult with the USER_HOSPITAL_CITY route and request code 64. Nothing in these methods is broken. The only problem is that "o" and "intent1" give the reader no hint of what they hold. "intent1" also suggests a sibling intent, but none exists in this method.

I'm renaming the onNext parameter to "value" and the intent to "intent". This matches the convention being applied across the related fragments and adapters, where onItemClick now takes "position" and "item" and bindItem takes "item". I'm keeping the parameter typed as Object and keeping the explicit casts, because BaseDataObserver's signature dictates that shape. Making the observers generic would mean changing the base class, which is more than a readability pass should do. Since these are parameter and local renames, no override binding or caller is affected. Java overrides match on types, not parameter names, so the @Override annotations still hold.

The things to get exactly right are a complete rename inside each method body and leaving the surrounding comments and logic alone. Those comments cover the null-or-empty list clearing "signed", null results leaving the form untouched, the reload after both success and error, and the pay_success/transfer_success check. The request code stays 64 and the route stays the same. No new test is needed for behaviour. The existing observer and activity tests, if there are any, should still pass unchanged, and a compile check confirms no stray reference to the old names remains.